Some UI code is hard to read. It casts `fragment.binding` to its concrete binding type even though the fragment is already typed with that binding, and it passes colors and visibility values as raw integers (-65536, 4, 8) with comments added to explain them. The code should use the typed binding directly and the named Android constants, and behave exactly as before.

In DeferredAction's showcase branch, the create button is reached with `((FragmentMTabHomeBinding) fragment.binding).createButton`. HomeFragment extends `BaseBindingFragment<FragmentMTabHomeBinding>`, so the cast is probably redundant, assuming `binding` is declared with the type parameter. Dropping it also lets me drop the binding import here. The highlight color is `-65536`, with a comment saying it is opaque red. `Color.RED` is the same int, so I import `android.graphics.Color` and remove the comment.

The same cleanup runs across nearby files. HomeFragment loses its casts, and its comments that name lifecycle methods by single letters get the real method names (onAttach, onDetach, onResume). Several places replace `setVisibility(4/8/0)` with the View constants. Toast gets `Toast.LENGTH_SHORT`, and foreground color `-1` becomes `Color.WHITE`.

Each swap has to be value-identical, so the only real risk is compilation. Every file needs its `View` or `Color` import, and `binding`'s declared type has to carry the generic. No behaviour test is needed. A build, plus a quick look that the showcase still highlights in red, is enough.